In the message list, and in the other paged lists that load more on scroll, a load-more request whose reply never arrives still moves the page counter forward. The next load-more then skips a page, and the items on that page are never shown. A failed page should be requested again, and the counter should move only once data has actually come back.

Today onLoadMore does page++ before calling loadData, and loadData passes page to presenter.loadMessageList. So the counter advances at request time. If the request fails, page already points past data the user never received, and the next scroll asks for the page after it. onRefresh sets page = 1 the same way, before the reply. The callback's first-page and append logic reads page, so during a failed refresh a later load-more would build on the wrong base. Decrementing page on failure would mean hooking every error path in the presenter, and I am not sure all of them report back. Instead I keep a separate requestPage. onLoadMore sets it to page + 1 and onRefresh sets it to 1. loadData captures it in a local index, sends that, and assigns page = index inside the success callback, so page always means the last page answered. Capturing index matters because a refresh can overwrite requestPage while a load-more is in flight.

The integral detail, day sign-in, reading materials, free watch and order list fragments use the same pattern, so they get the same treatment. In the Java ones, page is set at the top of the show-message callback. The fixes are repeated in each fragment rather than put into a shared base. The callback code after the new assignment still reads page for the first-page check, which is probably right because page now equals the page just received. Tests should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances page by exactly one. A refresh reply resets page to 1 so the next load-more asks for 2.